The list adapters are written against the old BaseRecyclerViewAdapterHelper API and no longer compile once the library is bumped to the newer major version, which moved BaseViewHolder into a viewholder package. OrderAdapter has to build and behave as before on the new library. Tapping the row, the operation button or the response label must still reach the host's item-child click listener. A dispatchable order must still show the blue "调度" button. Paged loading has to keep working for the order list, and all adapters should migrate together so the project compiles.

OrderAdapter imports BaseViewHolder from the old package. In convert it chains addOnClickListener three times, for ll_root, tv_opera and tv_response, so every bind re-registers those ids as child-click targets. In changeView4Status it calls setBackgroundRes on tv_opera for the dispatch state. None of these survive the library upgrade. The holder class lives under com.chad.library.adapter.base.viewholder, per-holder click registration is gone, and the background setter is now setBackgroundResource.

The adapter keeps the same shape. I change the import and rename the background call. The three click ids move into the constructor through addChildClickViewIds, so they are registered once for the adapter and not on every bind. The host's item-child click handler still receives the same view ids, so its switch on ll_root, tv_opera and tv_response should need no change. Load-more is now an opt-in module, so the adapter implements LoadMoreModule. The fragment that drives paging probably has to move from the old load-more setters to the adapter's loadMoreModule; that still needs a look, along with how listeners are attached. The other adapters get the same treatment: MyBillAdapter additionally swaps mContext for getContext(), and WarningMessageAdapter migrates without the module.

One thing is not part of this work. initAnimator still starts a new infinite animator on every bind of a dispatchable row, and I leave that untouched. A test should check three things. A tap on each of the three views reaches the child-click listener with the right id. A dispatchable row shows "调度" with the blue roundness background. Scrolling to the end of the order list triggers the next page through the load-more module.